When a deep link adds a favorite, the confirmation toast ("added to favorites" or the error text) is sometimes not shown or crashes. The result is collected off the main thread, yet the toast is shown from there. The toast queue also misbehaves once more than one toast is waiting. After the visible toast dismisses, the next one appears but is already out of the queue. Further toasts then get out of step and can be lost. Favorite toasts should show reliably, one after another, in order.

The add-favorite flow is collected with collectLatest and catches failures by emitting false. The collector then calls setCustomToast with either R.string.toast_text_add_favorite or R.string.toast_text_add_favorite_error. Nothing in that block switches threads, so the toast is shown on whatever dispatcher the flow runs on. The imports include Dispatchers, so the scope is probably a background one, though I'd still confirm that. Showing a fragment-based toast through a FragmentManager has to happen on the main thread. I'll wrap the whole if/else in withContext(Dispatchers.Main) rather than changing the scope's dispatcher, so the upstream work stays off the main thread.

The second issue is the dismiss listener that each toast is given, all working on one queue. On dismiss it calls removeAt(0) twice: once for the toast that just closed and once for the next toast, which it then shows. That means the toast now on screen is no longer at the head. The next dismiss then removes whatever toast was waiting behind it, which breaks the rule that the head is the visible toast. The fix is to read the next toast with it[0] and leave it in the queue while it is visible. When nothing is waiting, the lookup still throws IndexOutOfBoundsException and the existing catch leaves the queue empty, so the comment needs rewording to match.

A test should queue three toasts and dismiss them in turn. It should check that each one becomes visible in order and that the queue ends up empty. A separate test should assert the toast is shown on the main dispatcher.